The deleted-dialogs actions and many other small event classes do their null checks and equality through an unclear helper, `nc.p_2`, called as `n` and `f`. Nobody reading these classes can tell what those calls mean. They should use the standard, recognisable Kotlin runtime checks so the intent is obvious and consistent across the codebase.

Today `OnClickDeleteDialog` checks in its constructor that `dialog` is non-null through `p_2.n(dialog, "dialog")`. Its `equals` compares `dialog` fields through `p_2.f`. From usage, `n` looks like a parameter null check that takes the parameter name, and `f` looks like a null-tolerant equality. The names say nothing, though. The same pattern repeats in `OnClickRestoreDialog`, `PlaySound`, `EmailParams`, the chat events and others. Replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` makes each call self-explanatory. I would rather do that than wrap `p_2` in local helpers or add comments, because those would still keep an opaque dependency.

The behaviour has to stay as it is. A null `dialog` should still be rejected in the constructor. Equality should still depend only on `dialog`, as the class comment says. A test should pin down that two actions with equal providers compare equal and that a null argument throws. Every remaining `nc.p_2` import and call elsewhere needs the same swap, so I still need to check whether any are left.